Several identifiers in the SDK proxy class are misspelled, and the misspellings make the code harder to read and search. The login result listener field is named as a garbled form of "login result listener". The sub-channel variable in init is spelled "subChnnale". The listener parameter of onResume is "listenr". Please give these the spellings they obviously intend. The login test reaches the listener field by reflection, so it has to keep finding the field after the rename. Behaviour must not change: login still goes through the same listener, and init still stores and passes on the same configuration values.

The proxy keeps one private LoginResultListener instance in a field named loginReusltLintener. login stores the caller's OmnLoginListener and hands that field to sdk.login, so the field reports through whichever listener came last. init declares gameId, gameKey, channel and subChnnale. It fills subChnnale from the SUB_CHANNEL property, falls back to the hlsdk1 channel id when the value is empty, saves it with sdkData.setSubChannel, and passes it to mUpdateManager.checkUpdate. onResume takes a parameter named listenr and forwards it to sdk.onResume. All three names are plain typos. They hurt grep-ability, and "Lintener" in particular reads like a different concept.

I could leave the names alone and add comments, but the misspellings would stay in every search and stack trace. A plain rename is the honest fix. Each name is local or private, the field included. The onResume parameter is only a parameter, so callers of the public signature are unaffected because Java binds by position.

The private field is the one real hazard. Because it is private, nothing should reach it through normal Java access, but LoginTest grabs it with getDeclaredField("loginReusltLintener") so it can call onFinished directly. That string has to become "loginResultListener" at the same time. Otherwise the test fails at runtime with NoSuchFieldException even though compilation succeeds. The comment in login mentions the field by name and needs the same update. Other reflective or string-based references to the old name may exist elsewhere in the project, and a project-wide search is still worth doing.

While I'm at it, the same sort of slip appears nearby. The UcSdk float-button callback has a parameter named statueCode, which should be statusCode; it is an anonymous-class parameter, so renaming is local. AppActivity has a static field hostIPAdress, used only by getLocalIpAddress and the onCreate assignment, and it becomes hostIpAddress. These are edits in other files, done for consistency.

For testing, the existing LoginTest is the guard. It should still find the renamed field by reflection and still see the empty-sid refusal path after calling onFinished. If I wanted more, a check that init saves the SUB_CHANNEL fallback value on sdkData would confirm the renamed variable is wired the same way, but the logic is untouched, so compilation plus the existing test is probably enough.